In the settings screen, typing the debug address into the email field flips the debug flag and shows the debug options button in any build, release included. That toggle should work only in debuggable builds, so ordinary users of a release build never reach the debug options.

Right now hideDialog in SettingsActivity checks only whether the entered text equals "debug.options@mail.example". When it matches, it flips AppPreferences.setDebug and changes the visibility of debug_options_button. Nothing ties this to the kind of build. I'll add a second condition: the address must match and applicationInfo.flags must have FLAG_DEBUGGABLE set. Reading the flag at runtime means tests can change it on the activity. A compile-time constant from the build config would be fixed for the whole test run, so a test couldn't cover both paths.

The SettingsTest case should first save the address with the flag clear and check that isDebug stays false and the button stays INVISIBLE. Then it sets FLAG_DEBUGGABLE on settings.applicationInfo, saves again, and expects isDebug true and the button VISIBLE. The test's name should say the toggle happens in debuggable builds only.